The unit listing screen stays subscribed to EventBus events from attach until detach. It also observes load state against the fragment's own lifecycle. When the view is torn down but the fragment is kept, for example on the back stack, events and load-state updates can still arrive and touch views that no longer exist. This can crash the screen or stack up duplicate observers. Event handling and load-state updates should only run while the fragment's view exists.

Right now `onAttach` registers the fragment with `EventBus.getDefault()` and `onDetach` unregisters it. The doc comment itself says this span is longer than the view's lifetime. In `onViewCreated`, `viewModel.loadState.observe(this)` uses the fragment as the lifecycle owner. So every time the view is recreated and the fragment is not destroyed, a new observer is added while the old ones stay alive. Those old observers then call `showLoading()` and similar methods against a stale or missing view. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers have the same problem: they can fire after `onDestroyView` and `clearViewCache()`.

I'll move the registration into `onViewCreated` and the unregistration into `onDestroyView`, so the pair is symmetric. I'll also switch the observer to `viewLifecycleOwner`. I'll put unregister before `clearViewCache()` so no event lands during cleanup. I'm keeping `onAttach` and `onDetach` as near-empty overrides and updating the comment so it describes the new span. EventBus throws if an object registers twice. That shouldn't happen here, because every `onViewCreated` is paired with an `onDestroyView`, but I still need to check that nothing else in the class registers. A test should rotate or replace the fragment via the back stack and return to it. It should confirm that only one observer fires per load-state change, that there is no double-registration exception, and that a posted event while the view is destroyed doesn't reach the handler.